Every @Override in the ad listener classes carries a trailing comment naming the interface or superclass the method comes from. Examples are PointsUpdateListener in this file and the mobads and appx listeners elsewhere. The comments repeat what the implements and extends clauses already say, add noise, and go stale when types are renamed or moved. They should go, leaving a bare @Override.

PointsUpdateListenerImpl implements PointsUpdateListener. Both of its callbacks have @Override followed by a comment naming com.baidu.mobads.appoffers.PointsUpdateListener. onPointsUpdateSuccess logs the value and stores it in AdManager.points. onPointsUpdateFailed only logs the message. The comment tells the reader nothing that the class declaration does not. The compiler already checks the override, so the comment can only drift. I am removing the trailing comments rather than rewriting them into something better, because the annotation alone is the usual convention.

Method bodies, signatures and the existing explanatory comment about cache overwrite stay as they are, so behaviour does not change. The same cleanup applies to the other listener, handler and thread classes, and probably to files I have not opened yet, which still need a look. There is nothing new for a test to pin down. A compile that keeps every @Override valid is the check, along with the existing behaviour of AdManager.points on success and failure.